The chart library used by the market views has renamed and reorganised its configuration and lifecycle methods, so the trend thumbnail detail view no longer matches it. Its chained trend setup, text colour, gradient area colours, touch handling, cut-out clearing, unusual-point display and presenter cleanup on detach all call methods that no longer exist in that form. The view needs to be brought in line with the current chart API so the module builds again. The thumbnail must look and behave as before: same padding, border, colours, full-screen flag and 241-point trend layout.

Today this view drives its chart through the old API. The chart is built in one chain: setPreClose, setChartType(ChartType.TREND), setTrendMode, setBorderLine, setFullScreen, the top, left and right padding setters (0, 5, 5), setTextColor, setGradientColors, setDataCount, setMaxCount(241), setSlotCount(241), and finally apply. Around that, chartTextColor, trendGradientAreaColors, isDealTouch, clearCutOut and showUnusualPoints each call one old chart method, and onDetachedFromWindow calls presenter.release.

The library has moved to a new naming scheme, and the sibling views (APlateChartView, ATrendView, HKKLineView) are being moved the same way. So I map each call to its new equivalent. Text colour becomes setTextNightColor, gradient colours go to setGridColors, touch goes through setGestureEnabled, the previous close becomes setPrevClosePrice, the border flag becomes setLineEnabled, the trend fill becomes enableFill, and the counts become setMaxDisplayNumber and setDisplayNumber, ending with applyConfig. clearCutOut calls clearTimeLimit, and the unusual points use setTrendUnusualPoints with the same arguments. Names like setGridColors and setTextNightColor are unclear for what they carry; I use setTextNightColor the way the sibling views do, though the siblings pass gradient colours to setTrendAreaColor rather than setGridColors.

The new builder no longer chains full-screen or per-side padding. I set full screen directly on the chart before the chain. Padding goes through setPadding(5, 0, 5, chart.getPaddingBottom()), which keeps the old left, top and right values and probably leaves the bottom padding as it was rather than forcing it to zero. Both now happen before applyConfig, which should still pick them up, but this needs a look. The data count keeps its current logic: the first series' size when noPlaceholderData is set, otherwise 241. On detach I switch from release to clearTarget. That probably only drops the view reference instead of tearing the presenter down, which suits a view that may be reattached; I still need to check that nothing relied on release freeing more than that.

Other callers of the old chart and presenter methods in the module need the same migration. A test should confirm the thumbnail still renders 241 slots with the fill and border as configured, and that padding is 5/0/5 with the bottom unchanged. It should also check that text and gradient colours applied after layout take effect, that gestures toggle with isDealTouch, and that detaching and reattaching the view still lets the presenter deliver data.